The shared UI helper class still builds its actors, animations and file reads on a thin in-house engine layer (AppContext, ActionState, MoveActions, engine.scene and so on), while the dialogs that call it are moving onto the stock libGDX scene2d, math and file APIs. Keeping two vocabularies for the same actors, actions and regions means mismatched types at every call site and a wrapper layer nobody wants to maintain. The helper's public methods should speak libGDX types directly, so dialogs can pass libGDX actors and actions. Every animation, layout and file lookup should behave as it does today.

Right now every helper here goes through the engine wrapper. File access is AppContext.FileType.resolve(path) followed by readString or exists. The animation helpers take an ActionState as the completion callback. They build their chains with Actions.fadeTo, Actions.withState, moveByEased and moveToEased with the wrapper's Interpolation.easeOut and easeInOut, and MoveActions.moveToPoint. The button factories use setAlignment on images, and setTextAlignment and getTextWidth on NumberLabel. The dialogs beside this class, such as WinDialog, ShopDialog and BoosterShopDialog, are switching to com.badlogic.gdx types. As long as this class still hands out and expects wrapper types, those dialogs cannot call it cleanly. So the need is to bring this class onto the same API, not to add a bridge.

I'm keeping every method name and argument order as they are and changing only the types they use. The callback parameter becomes RunnableAction. That is what the callers already get from Actions.run, and it drops straight into a sequence as the last step. withState becomes Actions.sequence. In each of these helpers the callback has to fire after the preceding parallel or tween finishes, which is sequencing semantics, so I'm not reaching for anything more exotic. fadeTo maps to Actions.alpha. The file calls become Gdx.files.internal. Both branches of the text loader keep the same path logic: the .asq substitution and decodeText when GameConfig.useBinaryAssets is false, and the raw read otherwise. fileExists and its sibling resolve through the same call.

The eased moves need care. The wrapper's easeOut and easeInOut have no identically named libGDX curve. I'm using Interpolation.pow2Out for the rising enter animation and Interpolation.pow2 for slideUpIn. These should be close, but that is an approximation, and the curves are worth eyeballing on device. MoveActions.moveToPoint(x, y) becomes Actions.moveTo(x, y) with no duration, which completes immediately. The comment in zoomAndMoveTo already says the computed duration drives only the scale. So in zoomAndMoveTo and pulseToCenter the position should snap while the scale tweens inside the parallel. I need to confirm that matches what moveToPoint did.

On widgets, setAlignment on images and icons becomes setOrigin with the same alignment int. That value is the transform origin for the scale pulses on the video icon and for the pressed effect. On NumberLabel, setTextAlignment becomes setAlignment and getTextWidth becomes getPrefWidth. That only holds if NumberLabel is now a libGDX Label, or exposes those methods. I need to check the widget classes, since the centering in createWoodButton and the content width in the icon-plus-number buttons depend on getPrefWidth reporting the scaled text width. The Actions import ends up listed twice, once where MoveActions was. Java accepts that, but I may tidy it.

Edge cases stay as they are. slideInFromLeft still falls back to 800 without a parent. The createCoinButton and related factories still depend on getDialogAtlas returning non-null. The scale in zoomAndMoveToCenter still divides by root width. Every caller that passes an ActionState has to change to pass a RunnableAction, and so do the other files still importing the engine packages. After that the wrapper packages can probably go, but that needs a project-wide search first.

A test should pin down a few things. Each helper's RunnableAction runs exactly once, and only after the fade or move completes. Actor alpha ends at 0 or 1 as documented. slideUpIn returns the actor to its original y. In zoomAndMoveTo the position is reached at once while the scale reaches size divided by width at the end. The text helpers read the .asq or raw file through Gdx.files.internal depending on useBinaryAssets. A label-centering check would catch a getPrefWidth that ignores font scale.